On the Following page of the home screen, the two-column grid of followed users has no spacing: cards sit flush against the list edges and each other, apart from their own margins. The intended even gutters should appear, the same at both outer edges and between columns, so the grid looks balanced.

GridItemDecoration already computes per-column offsets, full spacing on the outer edge of an outer column and half on the inner edge, but its spacing field is a private var that starts at 0 and nothing ever sets it. So every offset it returns is zero, and HomeLikeFragment's setupRecyclerView adds a decoration that does nothing. Making spacing a constructor parameter fixes this, rather than adding a setter that a caller could forget. The fragment then passes 10dp converted through DensityUtils.dp2px with requireContext(). That call also needs a new import. Any other place that constructs the decoration probably needs a look, because the no-argument form goes away.

The test follows two users, opens Following, and waits until both cards are bound. It then checks that the left card's left edge sits further in than its own leftMargin, so the decoration adds real space on top of the card's margin. It also checks that the left inset equals the list width minus the right card's right edge, so the spacing is symmetric at both outer edges.